Sign-in runs its login request inline, unlike the other background requests (daily points, guest support, dashboard loading), which run as reusable coroutine bodies that return a Result. Sign-in should follow the same form while behaving exactly as it does now.

Right now signIn calls withContext(Dispatchers.IO) with an inline block that reads username.value and password.value and calls api.login. A thrown exception propagates straight out to the surrounding try and lands in the catch. If auth.ok is false, error() also lands there, and onSignedIn is skipped. The other call sites are moving to named coroutine bodies cast to suspend CoroutineScope.() -> Result<…>, so sign-in should match.

I pass the username and password state holders to the body, not their values, so the text is still read when the coroutine runs. The body probably wraps failures in a Result. Calling getOrThrow on it rethrows into the same catch, so failure handling stays as it is. This needs the AuthResponse import. A test should check three cases: a failed login never calls onSignedIn, ok=false reaches the catch with its message, and the field text edited after the action is built is the text that gets sent.